The shared test base's helper for reading the last toast only returns the plain toast text. When the app shows its custom toast layout, tests get null or the wrong text. Tests need to read the message shown in either kind of toast.

Right now `lastToast()` in `AppTest` just returns `ShadowToast.getTextOfLatestToast()`. That only holds text set through the standard toast API. When the app inflates its own toast view and puts the message in a TextView with id `tv_view`, the shadow probably has no plain text recorded. Assertions on those toasts then fail even though the user sees the right message. Updating each test to dig into the view would scatter the same lookup everywhere. Fixing the shared helper keeps every caller unchanged.

I'll fetch `ShadowToast.getLatestToast()`. If a toast exists, has a view, and that view contains `tv_view`, I return its text through the existing `text(view, id)` helper. Otherwise I fall back to the old behaviour. That covers no toast at all, a toast without a view, and a custom view missing that id. The `Toast` import has to be added. A test should pin both paths: a plain toast's text, and the custom toast's TextView content.